The user-mine screen no longer matches the shared repository and app-component API that other presenters now use. It loads the current user's details for the skills section through a call named as if it fetched transactions. It should compile against the current API and keep loading skills exactly as before.

Right now loadSkills calls userRepository.loadTransaction with the account's user id, yet the subscriber treats the result as a user detail. i_ wires dependencies with app.getAppComponent().inject(this) before setupRecycler, the header provider and loadSkills. Sibling presenters such as OrderCreatePresenter are moving to loadUserDetail and visit(this), and UserInfoEditPresenter to visit(this). So this file probably fails to build, or at least reads wrongly, until it follows the same names. I will match those names instead of adding a local alias or adapter. A second naming scheme would only hide the mismatch.

The edit itself is small. The repository call becomes loadUserDetail with the same user id, and it keeps the observable() and mainThread transformers. Injection becomes visit(this) in the same spot, so userRepository is still set before loadSkills reads getAccount(). I still need to confirm that the repository and component expose these methods with the same return types, and that the other presenters compile. A test should open the screen for a logged-in account and check that the skills list fills from the user detail and that no injected field is null.